In the record-orientation bottom sheet, two layout comments refer to RelativeLayout rules by raw numbers ("Rule 14", "Rule 11"). The code uses named constants, so the numbers only confuse readers and could go stale. The comments should just say what the layout does: the title is centred horizontally, and the close button is pinned to the parent's right edge.

The title's layout params call addRule with RelativeLayout.CENTER_HORIZONTAL. The close button's params call addRule with RelativeLayout.ALIGN_PARENT_RIGHT. The comment above each call names the rule by a number, 14 and 11. Those numbers are probably a leftover from when the calls used integer literals instead of the named constants. Now they add nothing the constant name doesn't already say. They also make a reader wonder whether the number and the constant agree. I'll reword both comments to describe the intent and drop the numbers. I could delete the comments outright, but a short note on placement still helps when reading this view-building code.

Behaviour does not change. The addRule calls, margins and layout params stay exactly as they are, so no test is needed beyond confirming the sheet still builds. The same numeric-rule comment pattern probably appears in other sheets or views in the project, and those are worth a look so the wording stays consistent.